The view-building code in the search list adapter casts every result of findViewById to TextView, Button, ImageView or LottieAnimationView. With the generic findViewById in current Android SDKs these casts are redundant. They add noise and raise lint and IDE warnings in this file. Please clean them up so the adapter reads like the rest of a modern codebase. Both row layouts must keep behaving exactly as they do today: the product row for ProductListActivity and the simple name row used everywhere else.

In getView the adapter inflates one of two layouts. When the context is a ProductListActivity it uses raw_hz_product and looks up the name, the original cash amount (MRP), BV, the price, the add button, the product photo and a Lottie loader. Otherwise it uses state_row and looks up only producname. Every lookup is written as an explicit cast, such as (TextView) itemView.findViewById(...). Since findViewById became generic (<T extends View> T), the target type is inferred from the variable it is assigned to. That makes each cast redundant, and the IDE flags all of them.

The fix is to drop the casts and keep the declared variable types, so inference picks the same type as before. The alternative would be to leave the casts in and suppress the warning, but that keeps the clutter for no gain. A wider cleanup, such as view holders or view binding, changes behaviour and structure and goes beyond what is asked. Everything else stays the same: the strike-through paint flag on producPrice, the setText calls and the click listeners. One edge case is that a wrong view type in XML would still fail at runtime with a ClassCastException, as it does now, only at the assignment instead of at an explicit cast. This also depends on the project compiling against API 26 or higher. I should confirm that in the build config.

Nothing else needs to change. No test targets this directly. A quick check that both row types still inflate and bind, and that the MRP still shows struck through, is enough.